The panel state field in the learning screens has a misleading name: in one screen it is isFinished, though it only tracks whether the sliding panel is expanded, and in another it is a bare flag. Callback parameters named f, i and j say nothing either. Rename these so the code states what it means, with behavior unchanged.

Today LearnAllPanelListener sets activity.isFinished to true in onPanelExpanded and to false in onPanelCollapsed. A comment has to explain that isFinished only tracks whether the panel is expanded, which shows the name is the problem. LearnPanelListener does the same thing with activity.flag. I am renaming both activity fields to isPanelExpanded. That lets me drop the explanatory comment instead of keeping a name that contradicts it. I am also renaming onPanelSlide's float f to slideOffset, in the Log.i call too, so the logged value reads naturally. The rest of each callback stays as it is: the swipe-back toggling, the visibility swaps and the input clearing.

The field is package-visible, so I need to update every reader of it. That includes any place in LearnAllActivity or LearnActivity that checks it, probably in back-press handling, which still needs a look. While I'm at it, I'll do the same in the sibling listeners and the local split arrays in those activities. There is no new behavior to test. A check that expanding and collapsing still toggles the field and swipe-back is enough.